Some names in the SDK bridge class are misspelled or misleading. The teardown method is spelled `onDestory`, and the gift-code result's third parameter is called `subString` even though it holds a signature. Rename them so the code reads correctly. Behavior must not change.

PTSDK's static teardown method is named onDestory. It forwards to PTGameSDK's sdkOnDestroy, and the activity's onDestroy calls it as PTSDK.onDestory(). getGiftCodeResult takes a third argument named subString and stores it in GIFT_SIGN, so the value is plainly a signature. getMakeSignStr puts its result in a local variable only to return it on the next line. I'll rename the method to onDestroy and the parameter to sign, and return MoTaServer.getMakeSignStr(game) directly.

These are public static members, so every caller has to move too. newMoTa calls PTSDK.onDestory() from its onDestroy override and has its own getGiftCodeResult with the same subString parameter. I'll rename both and tidy nearby parameter names, such as pThis becoming activity in MoTaServer.motaInfoRecord. getGiftCodeResult keeps its name, but newMoTa's copy may be called from native code, and that still needs a look. Any other callers of onDestory need a search. No test is needed beyond checking that the project builds and that teardown still reaches sdkOnDestroy.